In HandoverListProjectPresenter, the mapping step that turns a filter status into a list before it reaches FilterObserver names its parameter `o1`. That name says nothing about the value, so readers have to trace the cast to learn it is the filter. Give it a descriptive name, with behaviour unchanged.

The anonymous function's `apply(Object o1)` first checks `PatchProxy.isSupport` and, if that holds, returns `PatchProxy.accessDispatch` with the argument packed in an `Object[]`. Otherwise it casts the argument to `FilterStatusBean` and passes it to `wrapInList`, whose result goes on to `FilterObserver`. The only problem is the name `o1`, which hides that the value is the filter status being wrapped. I am renaming it to `filter` in the method signature, in both `new Object[]{...}` arrays and in the cast.

I am leaving the declared type as `Object`, the cast, the dispatch index 6066 and the `Class[]` signatures exactly as they are. Changing the parameter type would alter the method signature that the proxy call and the stream operator rely on. A parameter name is local, so no other code needs to change. No new test is needed. Existing coverage of the filter flow should behave the same after the rename.